ZrevrangeByLexLimitTask and many sibling task wrappers around Jedis call an oddly named method on the client instead of the ordinary public command. They should call the normal Jedis command methods so the tasks work against the plain client API and are readable.

ZrevrangeByLexLimitTask is both a Runnable and a Callable. Its call() returns the result of jedis.zrevrangeByLex$original$pBotD0gf$accessor$d9J8oVcn(key, max, min, offset, count), and run() makes the same call and discards the result. It is unclear what that long-named method is. It is not part of the documented Jedis API, so the task probably depends on something the plain client does not provide. The fix is to call jedis.zrevrangeByLex(key, max, min, offset, count) directly. I keep the arguments in the same order, with max before min as the reverse-lexical command expects.

The same odd suffix appears in the other task wrappers, for example bitcount, del, hdel, ttl, scan, type, eval, incr, rpop and the cluster and sentinel commands. Each of them gets the same one-word rename, and I need to check the remaining files for any call I miss. I could add a delegating accessor on Jedis instead, but that keeps the unclear name around for no benefit. A test should check that call() returns exactly what zrevrangeByLex gives for the same key, bounds, offset and count. It should also check that run() sends the command once and returns nothing. For incr and rpop, run() should still change the data.